Some local names in the quotes adapter are misleading or sloppy, and they make the card background and like-handling code hard to follow. The counter that cycles through the gradient list is named as if it tracked backgrounds in general, even though solid colors are handled separately. The resolved category drawable id uses snake_case. The repository instances in the like and unlike callbacks carry arbitrary numeric suffixes. The names should say what each value holds and follow the project's Java naming style. Behaviour must not change: the same gradient sequence, icons and like-status updates as today.

The adapter switches a card between a solid color and a gradient. When colorShown is true, it takes the gradient branch. It reads the entry at backgroundIndex modulo BackgroundData.gradients.size(), wraps it in a BackgroundDrawable, sets white text, the white quote drawable and a white watermark, and then increments backgroundIndex. So the field only ever advances through gradients, and the name backgroundIndex hides that. The field's Javadoc already says "change gradient color background", and the next field documents the color/gradient toggle, so having two background-ish names side by side invites confusion. I'll call it gradientIndex.

Further down, category_icon holds the int from getIdentifier for "category" plus the category id, and it is passed straight to Glide. It is a plain local, so camelCase categoryIcon fits Java convention. In the LikeButton listener, a(...) builds QuoteRepository dbHelper1 and b(...) builds dbHelper12, each used once for updateLikeStatus with 1 or 0. The suffixes carry no meaning, and since each variable lives in its own method scope, both can simply be dbHelper without a clash.

I'm choosing plain renames over anything structural. I could hoist a single QuoteRepository into a field, or fold the index logic into a helper, but either would change object lifetimes or control flow. This task is about readability only. Every rename is file-local: gradientIndex is private, and the others are locals. The only thing to check is that no other reference to backgroundIndex exists elsewhere in the adapter before renaming. The modulo wrap, the starting value of 1, and the moment of increment all stay as they are, so the gradient order users see is unchanged. The same naming cleanup is happening in neighbouring classes. A sound-playing helper's parameter becomes sound, and a misnamed click handler that actually scrolls the list to the top is renamed accordingly. Those are separate files and don't affect this one.

Edge cases are the ones already present. getIdentifier can return 0 for a missing drawable, and Glide receives that id unchanged, as before; the rename neither fixes nor worsens it. There is nothing new to unit-test in substance. A useful check is that tapping a card repeatedly still alternates color and gradient, cycling gradients from index 1 and wrapping at the list size. Liking and unliking should still persist status 1 and 0 through updateLikeStatus and set the label to "Liked" or "Like". A compile pass confirms no stale references remain.